The setup flow repeats the same small routine in several places. Before adding a step's screen, it looks up any screen with that step's tag that going back left hidden, and drops it so the new one replaces it instead of stacking on top. This happens in the power, QR info, reset and Wi-Fi steps of the setup activity, and again in the QR info and QR fragments for the QR and status screens. Some copies call the tag lookup twice. I want one shared way to do this so every step behaves the same and future steps get it right without copying code.

Right now each show method in SetupActivity hides every fragment the FragmentManager knows about. For the power, QR info and reset steps it then calls findFragmentByTag with the step's tag. If that returns something, it calls findFragmentByTag again and passes the result to remove on the same FragmentTransaction. After that it adds the fresh fragment under that tag, sets currentFragmentTag and commits with commitAllowingStateLoss. The Wi-Fi step follows the same shape, with a comment explaining that a screen left behind by stepping back is replaced rather than stacked. SetupQrInfoFragment does the same double lookup for "setup_qr". SetupQrFragment does it more cleanly for "setup_status", holding the result in a local, because a hidden status screen keeps polling and must not survive next to the new one.

The problem is duplication, not broken behaviour. Going back hides a step but leaves it in the manager. If the tag's leftover is not removed, a second fragment with the same tag is added, and later tag lookups may find the wrong one. Six copies of this guard invite one being forgotten or getting the wrong tag string. I also don't like the double lookup, so the shared version should look up once and keep the result.

I'll put a public static helper on SetupActivity that takes the FragmentManager, the open FragmentTransaction and the tag, and removes the match if there is one. It is static and takes the manager explicitly so the fragments can call it through SetupActivity without holding an activity instance for it. They already pass their own manager and transaction. I'm deliberately not folding the hide loop, add, tag assignment and commit into one bigger helper. The fragments set fields like statusFragment and qrFragment on baseActivity between those steps, and the Wi-Fi path uses this.wifiFragment, so a narrow helper keeps each call site's ordering exactly as it is. All six call sites need updating: the four in the activity and the two in the fragment classes.

Edge cases are unchanged. When nothing carries the tag, nothing is removed. The remove still goes on the same transaction, after the hide calls and before the add, so hide and remove both land in one commit. A test should step forward into each screen, go back, step forward again, and check that exactly one fragment has the tag, the newest one. For the status step it should also check that the old instance is gone, so it stops polling.